The base-station settings tests leave several screens without a round-trip check. Nothing confirms that the device settings page shows the stored time zone, syncs the device zone to the phone's zone, or saves a newly chosen device language. Nothing checks that turning on a channel's smart alert is saved and shows as on when the channel is opened again. Nothing checks that choosing an arm mode on the scene screen is saved and is still selected on a fresh open. Each of these flows should be covered against the simulated device, so that a broken save or reload gets caught.

The test class for base-station settings already opens screens through an `openScreen` helper and checks state in the simulated device through `DevConfig`. The existing smart-alert test reopens `WbsSmartAlertSetActivity` and reads the `lsi_smart_alert_switch` state. That pattern of change, save, reopen and check does not yet reach three areas. The first is the device settings page, which holds time zone and language. The second is the per-channel smart-alert screen. The third is the IoT scene or arm-mode screen. I want one test per area, each written in the same style.

For `WbsDevSettingActivity` I start a fresh device with `DevConfig.newSn()` and `DevConfig.start(sn)`, build the activity and idle the main looper. The time-zone text should read `TS("East") + "8.0"`, which is presumably the simulated device's default. To test sync I set the JVM default zone to America/Bogota, click `lsi_time_zone` and confirm with `TS("ok")` through `DevConfig.pressInDialog`. Bogota is UTC−5 with no daylight saving, so the stored `timeMin` should be 300. That sign convention, where west is positive, needs checking against how the app computes it, and I probably want the same check in the device-settings test. I restore the phone's default zone in a finally block so later tests are not left in Bogota. For language I click the second child of the extra spinner and expect `General.Location.Language` to become "SimpChinese". This depends on the spinner's order of entries, which I should confirm.

For the channel smart alert I open the list screen and lay out `rv_chn_list` by hand, measuring it and laying it out to 1000×1000 so that it has children. Then I click the first row and pick up the started `WbsSmartAlertChnSetActivity` through `DevConfig.next`. The alarm switch should start at 0. After I toggle it and press `right_ib`, which is presumably the save button, `Alarm.IntellAlertAlarm[0].Enable` should be true. Clicking the row again opens a new channel screen, and that screen must show the switch as 1. This proves the reload comes from the device and not from stale UI state.

For arm mode I build `IOTSceneSetActivity` and expect `bc_iot_disarm` to be checked on a fresh device. Then I click `bc_iot_leave_home` and check that `IOT.GateWayMode.CurMode` is 1. I build a second instance to show that leave-home is checked and disarm is not. Checking both buttons guards against a bug where the UI marks both as selected.

I use fully qualified names for classes not yet imported. That keeps the file's imports untouched, though it is a little noisy. Each test uses its own serial number so that no state leaks between them. Tests in other areas are being extended in the same spirit, such as volume, language and time sync on the general device settings, doorbell mirror and detection, and local media sharing. Those follow the same helpers and need no changes here.

The edge cases are the real risks. The time-zone confirm label differs between screens, and this one uses "ok". The recycler view will not have children unless it is laid out. The spinner's index might not map to SimpChinese. The assertions should pin down the stored values and the state shown after reopening, not intermediate UI details.